The login test confirms that a reminder dialog appears before the first SMS code is sent, but it never checks what the dialog says. If the phone number in that dialog lost its country code, or showed the wrong number, the test would still pass. The test should catch that, since the dialog exists so the user can confirm where the code goes.

Right now LoginTest clicks getCode, casts the latest dialog to an AlertDialog, and presses the positive button. It then waits for the server to record an SMS code and for smsCodeInput to be waiting for it. Nothing reads the dialog's message. So a regression in how the reminder formats the destination (missing "+", wrong country code, or a truncated number) would go unnoticed.

I'll read the message TextView through android.R.id.message, which needs a TextView import. I'll assert that it contains "+" plus the presenter's getCountryCode() plus " 8012345678". Building the expected string from the presenter, not hard-coding a prefix, keeps the test independent of which region the test setup picks. I use contains rather than equality so the surrounding wording can change freely while the phone number stays pinned. The check runs before the positive click, while the dialog is still showing. The rest of the flow stays as it is.